Every accessor in PlayerData (PvP status, first join, next cooldown time, spawn protection time) takes the value handed over by the player variables capability and casts it to PvPCapability.PlayerVariables before using it. The same cast is repeated eight times and only adds noise. I want these accessors to use the capability value directly, with no per-call cast. Reads, writes, default values and syncing must behave exactly as they do now. This keeps the class shorter and easier to extend when more player variables are added.

Each static method in PlayerData calls player.getCapability(PvPCapability.PLAYER_VARIABLES_CAPABILITY, null) and passes a lambda to ifPresent. The getters copy one field (pvpenabled, firstjoin, nextCooldownTime or pvpSpawnProtection) into a mutable holder. That holder is an AtomicBoolean for the booleans, an int[] for the cooldown and a long[] for the protection time, because the lambda can only capture effectively final locals, as the comment says. The setters write the field and then call capability.syncPlayerVariables(player). In every lambda the parameter is named instance, and the first line is a cast of instance to PvPCapability.PlayerVariables held in a local called capability.

The cast only makes sense if the optional handed back by getCapability were typed loosely. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, then the lambda parameter is already a PlayerVariables and the cast does nothing at runtime. It is pure clutter, and the same two lines appear in all eight methods. No other file is meant to change, so before relying on this I need to confirm that the capability token really carries that type argument. If it is raw or typed more broadly, dropping the cast will stop the field accesses from compiling, and the token declaration would have to change too.

The repetition invites a bigger refactor. One option is a private helper that wraps the getCapability lookup. Another is turning the getters into map(...).orElse(default) chains, which would get rid of the holder arrays and the AtomicBoolean. Either is reasonable, but both change the shape of every method and make the result harder to compare with what exists now. I would rather keep this narrow. I rename the lambda parameter to capability so the body reads the same as before, delete the cast line, and leave the holders, the null side argument and the sync calls untouched. The bodies then stay identical apart from where the capability variable comes from.

Edge cases mostly stay as they are. When the capability is absent, for example on an entity that never had it attached, ifPresent does not run the lambda. The getters then return the holder's initial value: false for the booleans, 0 for the cooldown and 0 for the protection time. The setters silently do nothing. None of that depends on the cast. One behaviour does go away: if some other object implementation were ever attached under the same capability, the explicit cast would have thrown a ClassCastException. With a properly typed token that situation cannot arise through this API.

Nothing else in the file needs to change. The imports stay, because AtomicBoolean is still used and PvPCapability is still referenced for the token. The parenthesised versus bare lambda parameter styles differ between getters and setters, and I keep them as they are to avoid unrelated churn.

The main check is that the class compiles with the casts gone, which proves the token's type. Beyond that, a test should pin down the round trip for each pair. Setting PvP status, first join, next cooldown time and protection time and then reading each back should return the written value, and each setter should still trigger syncPlayerVariables. A player without the capability should get the default false or 0 from every getter, and the setters should not throw for that player.